The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. The submission picker dialog binding does this, and so do many other binding classes. The goal is for every binding to resolve its ids through R.id, so the bindings follow the usual resource convention and stay in step with the generated resources.

In DialogSubmissionPickerBinding.bind, a labeled block named missingId looks up six LinearLayout entries in turn: file, media, student annotation, studio, text and website. Before each lookup the code assigns id, so that when ViewBindings.findChildViewById returns null, the break leaves id holding the missing view's id for the error message. Every one of these ids currently comes from R.ViewIds. The view ids that Android generates live in R.id, so R.ViewIds is probably out of step with the generated resources and needs a look. The fix is to reference R.id for each id and leave everything else alone. That keeps the lookup order the same, so the first missing view is still the one reported. The casts, the break logic and the error path also stay as they are.

I could add an alias class or a shim that maps ViewIds onto id, but that only hides the mismatch. Swapping the reference directly is simpler and matches the other bindings. The same substitution is needed across the other bindings, such as QuizListLayoutBinding, DialogBookmarkBinding and ViewholderBookmarkBinding. I should search the project for any remaining use of R.ViewIds. A test should inflate the picker layout and check that bind succeeds. It should also check that a layout missing one entry throws with that entry's resource name.